If the user leaves the splash screen before its 8-second delay runs out, the delayed callback still fires later and tries to open a dialog on a screen that has already been destroyed. Leaving the splash early should cancel that pending work, so nothing pops up afterward and no crash follows.

Right now onCreate posts this activity as a Runnable on an anonymous new Handler() with an 8000 ms delay. run() then executes on the main thread and builds a dialog. Nothing keeps a reference to that Handler, so the post can never be withdrawn. If the activity finishes or is destroyed within those 8 seconds, for example on back press or a configuration change, run() still fires. It then builds a dialog against a dead window, which probably throws a window-token exception, and in the meantime the activity is held in memory. I'll store the Handler in a field and override onDestroy to call handler.removeCallbacks(this) before super.onDestroy().

I'm choosing removal over adding an isFinishing() check inside run(). Removal stops the callback from ever running and lets go of the activity reference. The field needs declaring in the class. A test should destroy the activity before 8 seconds, advance the main looper past 8 seconds, and confirm that no dialog is shown and nothing is thrown.